The type-system loading in TypeSystemHolder is hard to read and fragile. It caches the holder class and java.lang.Class in static fields that are filled lazily while the static typeSystem is being initialised. A comment warns that adding "= null" to those fields would wipe the cached value. Each class is looked up by a hard-coded string name through a helper that converts exceptions. I want the same type system loaded through the same class loader and constructor, with code that is short, obvious and free of initialisation-order traps.

Right now loadTypeSystem calls Class.forName on SchemaTypeSystemImpl using the holder's class loader. It gets that loader from a holderClass field that is filled on demand by classForName with the long schemaorg_apache_xmlbeans.system... name. It builds the constructor signature from a classClass field that is looked up the same way by the string "java.lang.Class". It then passes holderClass again as the argument. The static fields have no initialisers on purpose, because loading happens during static initialisation of typeSystem and an explicit null would run afterwards. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError.

All of that is the old pattern for writing class literals. TypeSystemHolder.class and Class.class resolve to the same classes the string lookups produce. The holder string names this very class, so the literal is the same object and the loader is unchanged. Using the literals removes the need for the two static fields, the warning comment, and the classForName helper, and it removes the ordering hazard completely. I could keep the cache and just initialise it more carefully, but that would keep the trap and gain nothing, because class literals are already constant and cheap.

The existing catch blocks for ClassNotFoundException and the other reflective failures stay as they are. The literal lookups no longer throw ClassNotFoundException, but the Class.forName call for SchemaTypeSystemImpl still can. I still need to check the rest of the project for references to holderClass, classClass or classForName, since they are package-private. A test should confirm that TypeSystemHolder.typeSystem is non-null after class load and is backed by SchemaTypeSystemImpl. It should also confirm that the constructor is invoked with TypeSystemHolder.class.